Saving or sharing a log from the log viewer screen can leave the log file open. If writing the exported text fails, the writer is never closed, so the file handle leaks and the file may be left half-written. The file must always be closed, even when the write fails.

There are two paths in LogViewerActivity that build a timestamped file named "renromex_log_" plus the timestamp plus ".txt" in logsDir. One saves the log and then shows a Toast with the file name. The other writes the same file and then builds an ACTION_SEND share Intent. Both open a FileWriter, call write with logStore.exportText(), and then call close. If write throws an IOException, control jumps to the catch and close never runs, so the handle leaks. A try-with-resources block around the writer closes it on both the normal path and the exception path. It is tidier than adding a finally block with a null check, and existing IOException catches still handle the errors.

If exportText itself throws, the writer is still closed. Any exception from close is reported to the same catch. The Toast and the share Intent only run after the block ends, so on the success path close has finished before the file is shown or shared. Both copies need the same fix. A test should make the write fail and check that the writer is closed, and on success check that the file contains exactly the exported text.